On the My Orders screen, switching between order tabs (all, awaiting payment, paid, cancelled, finished) misbehaves after the activity is recreated, for example after a rotation or when the system restores it. The old order fragments come back on their own while the activity starts with no references to them. Tapping a tab then adds another copy on top, so lists overlap and hiding one tab leaves a stale copy visible. After recreation, each tab should show exactly one fragment and switching should hide and show cleanly.

Right now the tab-switching method in MyOrderActivity lazily gets the fragment manager the first time it runs. For each tag it checks whether the matching field (allOrderFragment, paymentOrderFragment, paymentedOrderFragment, cancleOrderFragment, finishOrderFragment) is null. If it is, the method builds the fragment with a "tag_text" argument and adds it to R.id.my_order_flay. Otherwise it shows the existing one. Each add, show and hide goes through its own transaction. The adds pass no tag.

The trouble starts when the activity is recreated. The FragmentManager restores the fragments that were added before, but the activity fields start out null. The null checks then report that no fragment exists, and the code adds a second instance into the same container. The restored instances are never hidden either, because hiding probably goes through those same null-checked fields. That is why the lists stack on top of each other.

My fix ties each fragment to a stable tag and looks the tags up again. I will add every fragment with tag + "" as its tag. That is the same string the method already puts in the bundle, so it is consistent and unique per tab. When the fragment manager is first obtained, I will fill all five fields with findFragmentByTag using all + "", payment + "", paymented + "", cancle + "" and finish + "". After a restore, the existing null checks then see the recovered instances and show or hide them instead of adding copies. I could instead clear everything in onCreate, or skip adding when savedInstanceState is present. Both would fight the framework and throw away restored state. Reusing by tag changes the least, since the show/hide structure stays as it is.

The lookup runs only inside the `fragmentManager == null` block, which is once per activity instance. That is the right moment, because restored fragments are already attached by then. On a fresh start every lookup returns null and behavior is unchanged. If only some tabs were ever opened, only those fields get filled and the rest are created lazily as before. The casts are fine as long as each tag is used only for its own fragment type. I should still check that the hide logic elsewhere in the method relies on these fields, so the restored fragments really get hidden.

To test this, I would open several tabs, rotate the device or force process recreation, then switch tabs. The container should hold exactly one fragment per visited tag, and only the selected one should be visible. A cold start should behave exactly as it does today.